In ShowAligns, the field holding the show-aligns invocation is called "arguments", but it holds the complete command with the program name first. That name misleads readers about what is passed to run. Rename it so it says what it holds, with behaviour unchanged.

ShowAligns keeps a String array field named arguments. For each Delta, buildCommand fills it with "show-aligns" first, then the delta file's absolute path, then the scaffold name and more. The loop then hands it to run along with alignmentsFile. Since the executable name is the first element, the array is the whole command line, not just its arguments. The method is already called buildCommand, so calling the field command makes the two match and tells the reader that run gets the full invocation.

This is a pure rename inside the class. The field is private, so only the declaration, the assignment in buildCommand and the use in the loop need to change. The order of elements stays the same, and so does the comment about keeping each sequence name as one argument. No behaviour changes. Existing tests, if any, should still pass and still see a single argv element for a scaffold name that contains spaces.